The ProductAvailableTimerBinding class in the databinding package refers to a ViewBindings helper and a ViewBinding interface from packages that do not match the AndroidX view-binding library. It also passes arguments to the child-view lookup in the order (id, rootView). Several sibling binding classes in the same package have the same mismatch. The result is that the binding does not line up with the library it is meant to use. This class should resolve against the standard AndroidX view-binding API and call it with that API's signature, so the module builds consistently and the binding behaves like every other view binding.

Today ProductAvailableTimerBinding imports ViewBindings from app.compose and ViewBinding from binding. Its bind method walks a labelled missingId block. For each view id it sets id, looks up the child with ViewBindings.findChildViewById(id, rootView), and breaks out on null so the failing id can be reported. That pattern is fine. The problem is the two things it leans on: the helper class and the interface the binding implements both come from packages that are not the AndroidX view-binding library. The sibling bindings in the same package show the same mismatch. DialogReviewAddMediaCaptionBinding and DialogReviewAddYoutubeLinkBinding use ViewLookup and BindingRoot, and FragmentReviewV2AddNewFormBinding uses LayoutBinding and findChildView. These are all being brought onto androidx.viewbinding together.

The cause is simply the wrong import and the wrong call shape. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root View first and the int id second, and it returns a generic View subtype. So I need to do two things in this file. First, point both imports at androidx.viewbinding. Second, swap the argument order at every lookup, giving findChildViewById(rootView, id). The class declaration already says it implements ViewBinding, so only the import behind that name changes, not the declaration.

There are two other ways I could do this. One is to keep a small adapter class with the old (id, rootView) signature that forwards to AndroidX. That would leave the call sites untouched, but it keeps a non-standard indirection alive across every binding in the package. The other is to add explicit casts, as the dialog and fragment bindings do. This file assigns straight into typed locals such as TextView, MaterialButton, EditText, AppCompatImageView and plain View. The AndroidX method is generic over the return type, so those assignments type-check without casts. I'll leave the file's cast-free style as it is rather than make it match the others.

I'll keep these unchanged:
- the id-before-lookup ordering
- the null checks
- the break out of missingId

All of these feed the error message that names the first missing view, so the order of lookups must stay exactly as it is. Swapping the two arguments is low risk because the types differ, int versus View. A missed or half-swapped call site would fail to compile rather than misbehave at runtime. That gives me confidence that every one of the seventeen lookups here gets converted.

Beyond this file, I still need to check that the module's build configuration actually has the AndroidX view-binding dependency on the classpath, or has view binding enabled. I should also look for any remaining references to app.compose.ViewBindings, binding.ViewBinding, views.ViewLookup, binding.BindingRoot or binding.LayoutBinding elsewhere in the project. If nothing else uses those packages, they can probably go once every binding has moved over. Any code that typed variables against the old interfaces will need the same import switch.

A test should inflate the product-available-timer layout through this binding and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind against a view tree that lacks one of the ids, for example one missing tv_release_value. It should assert that bind throws and that the message names that id's resource name. This pins down both the new argument order and the unchanged missing-id reporting.